Screens that add a track to the mini player send "playlist_type" and "playlist_id" as bare numbers such as -1, 4 and -4L. These are hard to read and easy to get out of sync with what the player compares against. The senders and the receiver should refer to the same named playlist kinds, with no change in behaviour.

When a search result is tapped, SearchTrack broadcasts ACTION_PLAYER_ADD. For a host_type of 0 it sends playlist_type -1 and playlist_id 1L. Otherwise it sends type 4, id -4L and index 0. The receiver in SlidingPlayer checks playlistType == 4 to call setSearchLocalTrack, and it falls back to -1 when the extra is missing. Nothing ties the sender's 4 to the receiver's 4 except that they happen to match. MusicPlayHelper already exposes PLAYLIST_RECENTLY and is the natural place for the other playlist kinds and their ids, so I use its constants here and in the sibling senders (SearchResult, MyGalaxyMusic and the others) rather than defining local ones per activity.

The values must not change. PLAYLIST_RECENTLY has to equal -1, PLAYLIST_SEARCH_TRACK_LOCAL has to equal 4, and PLAYLIST_SEARCH_TRACK_LOCAL_ID has to be the long -4L so the extra is still read through getLong. I keep the now-playing id literal 1L as it is. A test should pin down that a broadcast from the local-search path still sets the search local track in the player.